The payload class's writeToParcel calls a writer helper whose methods have unclear names like y0, w0, h0 and G0, and it extends a base class with an equally unclear name. Other parcelable classes in the project reach the same safe-parcel format through a different helper with different names, so there is no single clear way to write fields. I want the payload class moved onto one shared writer with readable method names and the common safe-parcel base class. The bytes on the wire, including all fourteen field numbers and sizes, must stay exactly the same, because the matching reader depends on them.

Today ParcelablePayload extends e1.a_2 and writes itself through j1.b_2. It opens the object with b_2.y0(20293, parcel) and keeps the returned position. It writes the fixed-size fields (the longs 1, 6, 9 and 12, and the ints 2 and 10) by calling b_2.w0 with a size of 8 or 4 and then writing the value. It writes the byte array, the parcelables and the strings through b0, g0 and h0, and closes the object with G0. The comments already have to explain what each call does, which shows the names carry no meaning. Another class, PayloadChunk, does the same job through safeparcel.ParcelWriter with beginObject, writeFieldHeader and finishObject. So the project has two vocabularies for one format, and that is the real problem.

I am pointing every class at a single helper, parcelwriter.ParcelWriter, with names that say what each call does: beginObjectHeader, writeHeader, writeByteArray, writeParcelable, writeString and finishObjectHeader. The base class becomes safeparcel.AbstractSafeParcelable. I considered keeping j1.b_2 and only adding comments, but that leaves two parallel helpers, and every new class would have to pick one. Renaming at the call sites onto a single helper ends that drift. The field logic in writeToParcel does not change. Only the receiver and the method names do, and field ids 1 to 14 stay in the same order with the same values.

The risky part is the mapping, and I still need to confirm it. beginObjectHeader writes 0xFFFF0000 | 20293 followed by a zero placeholder and returns dataPosition. I have to check that y0 did the same, so that finishObjectHeader backfills the right spot. writeHeader writes a single int for sizes under 0xFFFF, so 8 and 4 each produce one header int, which I believe matches w0. A null byte array, parcelable or string leaves its field out, and the reader built by NearbyParcelCreator(6) then keeps its default. That has to stay true for filePfd, streamPfd, contentUri, extras, filename, mimeType and label, any of which may be null. The boolean stays a 4-byte int written as 1 or 0.

Other places change with this one. StringPair, EmptyParcel, PayloadChunk and the new TimedExtras move to the same helper and base class. Any other user of j1.b_2 or e1.a_2 needs a look so the old helpers can eventually go. I also need to reword the in-method comment that refers to b_2.w0 so it names writeHeader.

A test should write a fully populated payload and a payload with every nullable field null, then read each back through CREATOR and compare all fourteen values. Ideally it also checks that the parcel bytes are identical to what the current writer produces, so the field numbering and header sizes are pinned exactly.